The chart-loading code in DanceGame has the same read-until-full loop copied into both branches of the gameMode check. Only the resource chosen should differ between the two branches. Chart loading should behave exactly as it does now, with one shared read, so a future fix to the read applies to both modes.

Right now the chart loader opens a DataInputStream on "/i.ssqm" when gameMode is 1, and otherwise on "/" + songIndex + ".ssqm". Each branch then runs its own copy of a loop that calls read into chartReadBuffer until 8192 bytes are filled or read returns zero or less. The explanatory comment sits above the if and describes only the loop. Apart from the resource path, the two branches are identical. That makes it easy to fix a bug in one copy and miss the other.

I'll keep the if/else so it only assigns chartInput. After it I'll run a single loop, with the comment moved onto it, ahead of the existing close. The bounds stay the same: r stops at 8192, and a return of zero or -1 ends the loop. If getResourceAsStream returns null, the read now fails in the shared code instead of inside a branch. The same enclosing try still handles it. A test should check that both modes fill the buffer identically, including a chart that arrives over several short reads.